The contract library list misbehaves when paging and on network errors. If a request fails, the "正在加载" progress stays up and the page counter stays advanced, so the next scroll skips a page. Scrolling near the bottom can fire several next-page requests at once. An empty later page still pushes the counter forward. Text typed into the search box but not yet searched gets applied to later pages. A non-200 inner code can break parsing. The list should page reliably, recover from failures, and keep one keyword for the whole list.

Right now `loadContracts` shows the progress dialog and then reads the search box on every call, no matter which page it fetches. So the keyword can change between page 1 and page 3 of the same list. `loadNextPage` bumps `pageIndex` and calls `loadContracts` with no guard. The failure callback only shows the "网络异常" toast: it never hides the progress and never rolls back the page counter. The other request higher up has an empty failure handler, so its progress also never goes away.

The paging bugs share one cause: `pageIndex` is advanced before the request and never corrected. When a later page fails or comes back empty, the counter points past what the list actually holds, so the next scroll asks for the page after that. I will step `pageIndex` back by one when a later page fails or returns an empty list. When page 1 fails there is nothing to roll back, but the refresh header may still be showing "正在刷新...". In that case I call `resetHeaderView` so the header collapses.

Repeated scroll events reach `loadNextPage` while a request is still running. A loading flag checked at the top of `loadNextPage` stops the second increment. The flag is set in `loadContracts` and cleared in both callbacks. `stopRequest` also needs to clear it. Otherwise a cancelled request leaves the list unable to page again, because no callback will ever clear it.

Late responses are a separate problem. A pull-to-refresh can start a new page-1 request while an older one is still in flight. The older response would then overwrite the list or change `pageIndex`. A flag alone cannot tell those two requests apart. So I keep a counter that rises with each request, capture its value in the callback, and have both callbacks return early when it no longer matches. That is cheaper than cancelling requests and does not depend on what the API client can cancel.

For the keyword, I read the search box only when `pageIndex` is 1. Later pages then reuse the stored keyword of the list they extend, and a new search or refresh starts from page 1 and picks up fresh text. I update the comment above that code to say so. In the success path, the current code reads `datas`, `contractList` and `promptText` before checking the inner `code`. If the inner code is not 200, `datas` is probably absent and the parse would fail. I move that parsing, and the `countText` update, inside the inner code check. For the other request's failure handler, I hide the progress and show the same toast.

Tests should pin down several cases. A failed page-2 load hides the progress and leaves `pageIndex` at 1. An empty page-2 result does the same. Two scroll triggers while a load is pending send only one request. Typing new text and then scrolling still sends the original keyword. A response from a superseded request changes neither the list nor the counter. A page-1 failure during pull-to-refresh collapses the header. A response whose inner code is not 200 leaves the list and the count text alone.